The crowd commodity list tab (CrowdSubFragment) wires its pull-to-refresh through opaque short names: it implements an interface called d_2, its refresh callback is a(i_2), and the refresh layout is set up with calls like h(true), r(false) and b(800). Nobody can tell what these do without digging, and they don't match SmartRefreshLayout's documented API. The fragment should use the library's normal listener, layout type and method names. The behaviour must stay exactly the same: pull-to-refresh on, load-more off, reload from page 1, and the spinner finishing after the same delay.

Right now the fragment declares that it implements d_2 alongside the other listener interfaces. In onViewReady it calls mRefreshLayout.h(true), then r(false), creates the CrowdSubAdapter and passes itself to mRefreshLayout.a(this). The callback a(i_2 refreshLayout) sets page back to 1, calls attachPresenters() and then calls refreshLayout.b(800). The comment in that callback explains why: page 1 makes the response replace the list instead of appending to it. The names themselves say nothing about intent, which makes this the hardest part of the class to read.

From how the same calls are used elsewhere in the project, the mapping looks clear. d_2 is OnRefreshListener and i_2 is RefreshLayout. h(true) enables refresh, r(false) disables load-more, a(listener) sets the refresh listener, and b(ms) finishes the refresh with a delay. I'm changing the two imports, the implements clause, the override signature to onRefresh(RefreshLayout), and the body calls to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh(800). I'm not putting in a separate listener class the way the bill and withdraw pages do. The fragment already acts as its own listener, and keeping that shape means onViewReady doesn't need restructuring.

I'm also renaming the field from mRefreshLayout to refreshLayout so it matches the other screens. Its declaration, which is probably a view binding, has to be renamed in the same step or the class won't compile. I still need to check that no other method in this class refers to mRefreshLayout. Inside onRefresh, the parameter is also called refreshLayout and shadows the field. That's harmless, because finishRefresh is meant to go to the layout that fired the callback. The order in onViewReady has to stay the same: the adapter is created before its listeners are attached, because showCrowdHome uses the adapter without a null check.

A test should cover three things. First, after onViewReady the layout has refresh enabled and load-more disabled, so paging still comes only from the adapter's RequestLoadMoreListener. Second, a pull-to-refresh sets page to 1 and triggers attachPresenters. Third, the layout's refresh finishes with an 800 ms delay. Beyond that, the whole module has to compile with no remaining references to d_2, i_2 or the single-letter layout calls.